The store management screens are moving from plain dates to full ISO-8601 timestamps such as "2026-12-01T10:00:00Z" for picker count creation times. The test fixtures still build approvals and products with bare dates like "2026-12-01". Because of that, the tests no longer match real server data and would miss errors in timestamp parsing or display.

In StoreManagementTest, the approval helper builds a JSON approval whose pickersCount entry has a createdAt of "2026-12-01". The product helper builds an ApprovalProduct with the same date-only string in its date slot. The production code that reads these values is probably being changed elsewhere to parse or format complete timestamps. If so, a date-only value may fail to parse or lose its time-of-day, so the fixtures should carry the timestamp shape the backend really sends.

I will change both fixtures to "2026-12-01T10:00:00Z" and keep every other field as it is, so the test input changes only in the timestamp. Using UTC with an explicit Z keeps the expected output independent of time-zone offsets, though any assertion on the rendered date still needs a look, because local-time formatting could shift the day on devices with a negative offset. Tests should confirm that the screens parse this value and show the intended date, or date and time, without crashing. Other fixtures in the project that use date-only strings probably need the same update.